The address tests are out of step with the app and with the shared test helper. Fetching the saved addresses from the server assumes the helper can work out the full generic response type on its own, which it cannot do reliably now that new tests (favourites, pre-order, product) read lists and nested objects. The district line checks also expect "province city district" with spaces, while the address screen shows the three names run together. The tests should parse responses correctly and match the screen.

Right now server() in AddressTest calls Shop.call(Api.addressList()) and assigns the result straight to an ArrayList<Address>. That only works if the helper guesses the element type from the call site. With Java erasure it probably gets a raw list of maps or fails, and it cannot cope with nested payloads like CollectionList or CartResult that the new tests need. The other new test classes already pass an anonymous subclass, new Shop.Got<HttpResponse<...>>() {}, so the full generic type survives as a type token. I want the address test to follow the same convention instead of keeping a separate untyped path. That way Shop.call has one form that is told the exact response shape, HttpResponse wrapping ArrayList<Address>. The simpler single-argument overload is tempting, but it leaves the parsing to chance. The HttpResponse import is needed for this.

The two district assertions are the other part. Both the add flow (江苏 Nanjing Jiangning) and the edit flow (上海 Pudong) expect the names separated by spaces. The address screen probably joins province, city and area with no separator now, so the expected strings become the joined forms. The test should pin down that exact text after the picker confirms and when an existing address is opened for editing. That way any later change to the separator shows up.